When a UAF call to the FIDO agent is interrupted while waiting, the response from that abandoned request can still arrive later. It then overwrites the stored result and leaves a permit in the semaphore, so the next request may wake up immediately with the old, wrong response. Each call should only ever be completed by the response to its own request, and an interrupted call must leave nothing behind for the next one.

Today `semLock` starts at zero permits. The `CommunicationResponse.onResponse` callback unconditionally assigns `mResponse` and releases a permit, and the request path sends via `communicationClient.sendRequest` and then blocks in acquire. If that acquire is interrupted, the code only marks `sdkCallInterrupted`. The request is still in flight, so its late `onResponse` writes `mResponse` and adds a stray permit. The following call's acquire returns at once and reads the stale result. The interrupt flag is also swallowed.

I'll track the single outstanding callback in a field, `mPending`, set under the instance lock before sending. In `onResponse` I synchronize on `FidoAgentApi.this`, ignore callbacks that are not the pending one, and otherwise clear the field, store the response and release, all atomically. On interrupt, under the same lock, I clear `mPending` and drain any permit that slipped in just before the interrupt. Then I restore the thread's interrupt status. Comparing callback identity is simpler than tagging requests with ids, since the callback object already is unique per request. The local variable has to become the concrete `CommunicationResponse` type so it can be stored. The semaphore comment needs updating too.

A test should interrupt a waiting call, deliver the old response afterwards, then run a second call and assert it receives only its own response. It should also check that the interrupt flag is set after the interrupted call.